Feed items can arrive with a video: an id, plus statistics event names and tracking addresses for play, pause and end. Today the card content model drops all of it, so video cards cannot play, report their events or hit tracking addresses. The item should keep this data.

Right now CardContent holds text, links, source items and the nested items of a multi-item row, but it has nowhere to put a video. The parser in CardContext reads the feed's item fields and ignores a "video" object. The new player and the statistics and tracking senders in AdSession need the video's id and its per-event names and addresses from the item. So I'm giving CardContent a nullable video field, where null means the item has no video, and two event holders, one for stat and one for tracking, each with play, pause and end strings.

I'm keeping the event holders final and always present rather than nullable. Readers then check only each string, and the parser fills them only when "stat" or "tracking" exists. An absent event stays null, and sendStat and sendTracking already skip null or empty values. A test should parse an item with a video, one with partial events, and one without a video. For the last case, video should be null and the events should be empty.